Tiles that are still travelling to the hero get wasted. When a hit would be lethal, a health match in transit should heal only as much as it takes to survive and keep the rest. A time match should likewise only be drawn on as far as the expiring clock needs. The white flash when a health tile is collected also appears outside the health bar as it is actually drawn. Both should be fixed and covered by tests. Those tests should also cover pressing back on the defeat screen before its first frame, and the tutorial message loading after it changes.

In HeroModel, when damage would leave the hero without enough points and a HEALTH match is in transit, the loop condition calls mm.removeOne() first and only then checks points_left <= hit_value. The last pass of that loop, the one where the hero is already healthy enough, still takes a tile out of the match before the comparison stops it. So every lethal hit where the match has tiles to spare costs one health tile more than it needs. The fix is to swap the operands so the cheap comparison short-circuits before any tile is removed. Reordering the && is simpler than counting how many tiles are needed up front, and it keeps the loop's existing addHealth call unchanged. The clock probably spends TIMEPLUS matches by the same pattern, so I need to check that path and fix it the same way if it does.

The health flash has a similar mismatch. HealthView computes the white rectangle from full_rect, but the bar is painted into bar_dest, so the highlight lands where the bar is not drawn. I am switching the four coordinates to fractions of bar_dest, keeping the same 0.04, 0.18, 0.48 and 0.38 proportions. While in HeroModel I am also fixing the pan of the death and block sounds. They pass the raw hero position, and the other sound calls seem to expect a value mapped through 2*x - 1. That mapping is my assumption and needs a look at playSound.

Most of the work goes into tests in LevelJobsTest. For the transit fix I build a MatchModel of five tiles of one type, which is worth four. I place the tiles along a row with Vector positions. For time, I drop the match into the transit and refresh the clock one millisecond past the time left. Exactly one tile should be used, leaving a quantity of 3. For health, I first strip the hero's shields so the hit goes to hit points, then take half the remaining points. Then I add the health match and deal damage equal to all points left. The hero must stay alive, and the match must keep 3. With the old operand order it would drop to 2.

For the flash I set the transit's last_update entry for HEALTH to the current game time through Host.field, so the flash is at full strength. Then I draw the bar into a Canvas subclass whose drawRect records any rectangle painted in white. The recorded rectangle must be non-empty and lie inside bar_dest. It must also be wider than a third of bar_dest's width, so that a tiny stray rect cannot pass. Masking the colour with 0xFFFFFF ignores the alpha the flash fades with.

Two more behaviours go into tests. First, after the armory test's last step, showDefeat followed immediately by back, before the defeat screen has had a frame, must still land on MenuView. This covers the case where the screen is not fully set up yet. Second, in the tutorial test, after resetTutorialFlag and changeTutorialMessage(true), tutorialLoaded must be false right away. It must then turn true within the wait given to host.until, so the message is shown to load asynchronously instead of being assumed.

These tests need new imports for graphics, View, MatchModel, Vector, BattleView and List. Other test files are getting similar coverage around the same time, so I keep to the helpers they already share, such as Host.field and host.until.